The navigation test helper that searches a place returns once routes exist and rerouting has finished, but restrictions on those routes may still be loading. Tests that check restriction-dependent behaviour can therefore read stale state and fail intermittently. The helper should wait until restrictions are loaded too.

The searchAndRoute helper types the place into the search field, fires IME_ACTION_SEARCH, and then uses PodActivityTest.waitUntil to poll until main.routes is non-empty and main.rerouting is false. After the routes arrive, MainActivity probably starts a separate refresh that fetches the restrictions on them, and that refresh is tracked by main.routeRefreshRunning. Nothing in the wait condition covers it, so the helper can return while restrictions are still being fetched. Whether a test sees them then depends on timing.

The narrowest fix is to add !main.routeRefreshRunning to the existing condition, so every caller gets the guarantee and I don't have to add waits to individual tests. I'll update the doc comment to say the helper also waits for restrictions. I still need to check that routeRefreshRunning is visible to the test and is reliably reset on failure, or the wait will hang. The existing restriction-related tests should then pass consistently.